The business-list sheet on the main screen is opened through cryptic fragment calls: `k0`, `q_2`, `J()`, `S()` and `z0(...)`. Nobody can tell what the code checks or does without guessing. It should use the standard AndroidX fragment API names, so the show-once behaviour is readable and consistent with the other click listeners.

In the case 1 branch, the listener reads `activity.loginHelper` as a `q_2`. It skips the sheet unless that field is non-null and `J()` returns false. It then gets a `k0` from `activity.S()` and calls `bottomSheet.z0(fm, "ModalBottomSheet")`. After showing, it sets `dismissed` to true, so later clicks skip the sheet. These are the opaque fragment member names. The sibling listeners I'm converting, such as the business item, theme create and toolbar ones, already map the same calls to `Fragment.isAdded()`, `getSupportFragmentManager()` and `DialogFragment.show(...)`. I'll use those names here too, typing the locals as `Fragment` and `FragmentManager` and fixing the comment.

This is meant to be a straight renaming. The null check, the `isAdded()` guard, the `dismissed` guard and the tag string all keep their current meaning. So a tap while the sheet is added, or after `dismissed` is true, still does nothing. The `dismissed` flag stays odd: it never resets here, so the sheet shows at most once. I'm not changing that in this pass. A test should pin down that the first click shows the sheet under "ModalBottomSheet" and that a second click does not show it again.